The gender check in the user profile's nickname icon logic repeats a clumsy null, trim and empty test before comparing against "vrouw". It should read as one plain "not blank" test. The icon shown for each gender value must stay exactly as it is today.

Right now the "vrouw" branch guards `user.sex` with a null check, `TextUtils.isEmpty(user.sex.trim())`, and then `equalsIgnoreCase("vrouw")`. The "man" branch only uses `TextUtils.isEmpty(user.sex)`. Only the null check really matters, because `equalsIgnoreCase` against a fixed word already rejects empty and whitespace-only strings. Still, the intent is "not blank". The project already has a helper for that, `GeneralUtils.isBlank`, so I'll use it rather than writing the chain out again. I still need to confirm that it returns true for null and for whitespace-only input. If it didn't handle null, the call to `equalsIgnoreCase` after it could throw.

I'm leaving the "man" branch as it is. Its `TextUtils.isEmpty` guard behaves the same for that comparison, and tidying it belongs with any later cleanup. A test should check that null, "", and "   " leave the drawable unchanged. "VROUW" and "vrouw" should show `ic_female`, "Man" should show `ic_male`, and an unrelated value should leave the drawable unchanged.